When the country list request succeeds but comes back with no countries, or returns a response with no body, the global progress bar keeps spinning forever. The same happens when the radio search gets a response without a body. Users end up stuck behind an endless spinner with no message. An empty or bodiless answer should stop the spinner, and a bodiless answer should report a service error, just as a failed call does.

Today, when there are no cached countries, the fragment sets MainActivity.progressBar to VISIBLE and fetches them. In the response callback it calls showDialog only if countryArrayList is non-null and non-empty, and showDialog is what hides the bar. If the list comes back empty, nothing hides the bar. If the body is null, the outer check falls through silently and nothing hides it either. Only onFailure hides it otherwise. The radio search callback behaves the same way: it adds the radios, updates listAdapters, and hides the bar only when a body exists. The existing comment even admits that a null body leaves the bar visible.

I want to close each branch explicitly rather than restructure the callbacks. For an empty country list I only hide the bar, because a valid but empty answer is not a service error. For a null body, in both callbacks, I show DialogUtil.showErrorDialog with R.string.servisHatası and hide the bar, which should match what onFailure does, though that is worth confirming. The country fragment uses getActivity() while the search code uses context, so I keep whatever each callback already has. I also update both comments. A test should feed empty and null-body responses to each callback and check that the bar ends up GONE, with the error dialog appearing only for the null body.